In showLoading, the dialog event listeners are registered through a local variable that holds a reference to the `$on` function and is then called with `.invoke`. This indirection is hard to read and is out of step with the direct `$emit` calls beside it. Listener registration should use direct calls instead. Event names, callback order and the success/complete/fail behaviour must stay exactly as they are.

Right now showLoading copies `io.dcloud.uniapp.extapi.$on` into a local `eventBus` and calls `eventBus.invoke(...)` three times: for the ready, success and fail event names. The `$emit` on the options event, inside the ready handler, is already called directly. The local variable adds nothing except an extra function reference. It also makes two neighbouring lines look like they talk to different things. I will drop `eventBus` and call `$on` directly at each site. I keep the same event name and handler lambda at each site, so behaviour should not change.

The ordering still holds. The options are emitted only after the dialog page reports ready. The listeners are still registered before the dialog is opened, assuming that code stays below. The success handler keeps its ignored String parameter. The fail handler keeps its no-argument form. I need to check that `$on` accepts these lambda types when it is called directly, the same as it does through `invoke`. A test should confirm that success then complete fire on the success event, that fail then complete fire on the fail event, and that options arrive only after the ready event.